The sprite type returned by the config definitions' sprite getters is called `Component2`. That name says nothing about what the object is. It is a loaded RGB sprite with a width and height that can be drawn at a position, and its current name reads like a UI widget. Readers of code such as the hit-splat and health-bar drawing keep having to look up what a `Component2` is. Callers declare variables of this type, so it needs a descriptive name, `RgbSprite`, used consistently everywhere. Sprite loading, caching and guard behaviour must stay exactly as they are.

Every sprite getter in ConfigDefinition returns `Component2`. This covers `getSprite`, `getAltSprite`, `getIconSprite`, `getMainSprite`, `getHeadSprite`, `getBackSprite`, `getFrontSprite`, `getLeftSprite`, `getRightSprite`, `getFallbackSprite`, and the static `getBackSpriteOf`, `getShadowSprite` and `getSpriteOf`. Each one reads from the shared `spriteCache` and casts the hit to `Component2`. On a miss it calls `ArchiveLoader.loadSprite`, which also yields a `Component2`, and caches the result only when it is non-null. Local names like `widget` and `widgetWrapper` reinforce the wrong impression that these are UI components. Callers such as EntityOverlays read `width` and `height` and call `drawAt` on the result, which makes clear the object is a pixel sprite.

The cause is just a poor type name spread across many signatures. I want to rename the class itself to `RgbSprite` rather than paper over it. One alternative the code hints at is returning the `SpritePixels` type that `ModelInfo.getMapIcon` already returns. I don't think that works: callers rely on `width`, `height` and `drawAt` directly, and I'd need to confirm `SpritePixels` exposes those. Another alternative is a subclass or wrapper with a better name, but that would leave two names for one thing. A plain rename keeps every member intact and changes no behaviour.

The behaviour must stay byte-for-byte identical. That includes the guard arguments that throw `IllegalStateException`: `i` must be above -1115394590 in `getSprite`, `IGNORED` above 777773546 in `getAltSprite`, and `check` must be 1771498025 in `getIconSprite`. It also includes the null return for negative ids, the rule that failed loads are not cached, and the multiplied id expressions used as cache keys. I'm only touching types in declarations and casts, not conditions or keys.

The casts out of `spriteCache` are the subtle part. They succeed only because whatever gets stored there came from `ArchiveLoader.loadSprite`. So that method's return type has to become `RgbSprite` at the same time, or these assignments won't compile. ModelInfo has a comment saying its `Component2` result is returned as `SpritePixels`, so the type must implement that interface. The renamed class needs to keep that relationship, and the comment should be updated to name `RgbSprite`. If the shared caches ever hold other kinds of objects, a cast would fail at runtime after the rename exactly as it would today. That needs a look but isn't changed here.

Beyond this file, the rename has to reach the class declaration itself and `ArchiveLoader.loadSprite`. It also has to reach ModelInfo's `getIconSprite`, `getSpriteFor`, `loadSpriteById`, `getSprite` and `loadSprite`, HealthBarDefinition's front and back loaders plus their quick and lazy variants, and the locals in EntityOverlays' health-bar and hit-splat drawing. I'll search the whole project for any remaining `Component2` reference, including comments, so the old name doesn't linger.

For tests, the main thing to pin down is that nothing observable moves. A negative sprite id returns null without touching the cache. A successful load is cached, so a second call returns the same instance. A failed load is not cached and is retried on the next call. The guard values still throw on the same paths. A check that `getMapIcon` still returns the same object as `getIconSprite` would cover the `SpritePixels` relationship. Beyond that, a clean compile is the real proof the rename is complete.